When a review page is opened with an id that cannot name anything, or for a user the server does not know, the page should close itself the way the up button does, finishing the activity, instead of lingering on a page with nothing to show.

Both launched effects in ReviewScreens, the invalid-id case and the unknown-user case, currently remember `new ActionUpdate(target, null, (byte)6)` and `(byte)7`. What those byte-coded actions end up doing is unclear from here, but they do not close the page. The screens already hold `target.navigation`, the up action, which finishes the activity. So the simplest correct effect is a `Function2` lambda that calls `target.navigation.invoke()` and returns `Unit.INSTANCE`. That reuses the existing exit path rather than adding a new callback or a special branch inside the action class.

The remember logic stays as it is. The effect is rebuilt when `target` changes (`(dirty & 14) == 4` or `changedInstance`) or when nothing is remembered yet, so a new target still gets a fresh lambda. Other users of those `ActionUpdate` codes probably need a look, in case codes 6 and 7 become dead. A test should enter each of the two states and check that the navigation callback fires once.